The shared-preferences utility exposes the device's Android SDK level through a getter misspelled as "SdkInit", which suggests initialization rather than the integer API level it actually returns. Rename it so the accessor and its key field read as "SdkInt", matching Build.VERSION.SDK_INT. Already-stored preference values must keep being read correctly after the rename.

Right now SqSharedPreUtil has a private field SQ_Phone_SdkInit holding the key "sdkInit". The save path writes Build.VERSION.SDK_INT under that key, and the public getPhoneSdkInit returns the stored int. If sharedPreferences is null it falls back to Build.VERSION.SDK_INT. The value is the API level, so "Init" is just a misspelling of "Int", and a caller reading getPhoneSdkInit could easily take it for an initialization flag. I'll rename the field to SQ_Phone_SdkInt and the getter to getPhoneSdkInt, and update the putInt in the save method to use the renamed field.

I'm deliberately keeping the string value "sdkInit" as it is. Changing it to "sdkInt" would look tidier, but then getInt would miss the values already saved on existing installs and silently return the default. That default happens to be the current SDK_INT, so it would mostly go unnoticed. Still, it's a needless storage migration for what is a naming fix. Renaming the public getter breaks anything that calls getPhoneSdkInit, so I need to search the project for callers and update them. A test should check that a value saved under "sdkInit" is returned by getPhoneSdkInt. It should also check that the null-preferences path still returns Build.VERSION.SDK_INT.